The activities that talk to the total station, such as section scan, the lofting screens, top pipe and machine management, each extend the plain MVP base activity. As a result, station-related behaviour has no common home and would have to be repeated in every screen. These instrument screens should share one base so that the behaviour stays consistent across them.

Right now SectionScanActivity extends BaseMvpActivity<SectionScanPresenter> and implements SectionScanContract.View, OnProgressBarListener and PagingScrollHelper.onPageChangeListener. It imports Machine and Station, and the lofting, top pipe and machine management activities all import Machine. All of these screens work with an instrument, but nothing in their type hierarchy says so. That leaves no shared place for station handling. A new generic intermediate base keeps the presenter type parameter, so switching to it should leave each activity's presenter wiring intact.

Putting the station logic directly into BaseMvpActivity would push it onto every MVP screen, including ones with no instrument. A separate base avoids that. So in this file I change only the import and the superclass. The same swap is needed in LoftLineActivity, LoftAutoActivity, LoftBridgeActivity, LoftBridgeNewActivity, LoftPointActivity, LoftOutlineActivity, both LoftingmeasureActivity classes, TopPipActivity and MachineManageActivity. I still need to check that the new base does not clash with lifecycle overrides already in these activities. A test should confirm that SectionScanActivity is a BaseStationMvpActivity and still launches and scans as before.